Activity result codes, request codes and API response statuses are bare integers (1, 2, 3, 0, 1000) scattered across activities, fragments and async tasks. Their meaning lives only in comments, so a mismatch between sender and receiver is easy to miss. The values should be shared named definitions, with behaviour unchanged.

QuestionActivity reports a successful answer submission by calling setResult(2) in onSubmitSuccessfully and then finishing. DetailFragment.onActivityResult treats result code 2 as "answers accepted, start the download", 1 as "refresh after account step" and 3 as "submit failed". It launches both QuestionActivity and AccountDialogActivity with the same request code 1000. Because the fragment tells the two activities apart only by result code, the literal 2 here has to match the literal in the fragment. Nothing in the code ties them together except a comment. The async tasks and Response.isSuccess have the same issue with status 0 and 1.

I am moving all of these into a shared util class, TradePubConstants, and referring to it everywhere. I prefer that over per-class constants because sender and receiver then use one definition. In this file the change is an import plus replacing the 2 with ANSWER_SUBMITED. The constant must keep the value 2 so the download path still fires. A test should check that a successful submission returns the same result code that DetailFragment's download branch checks.